Several automaton creation dialog tests repeat the same block of code. Each one runs an anonymous task on the event dispatch thread to pick the automaton type in the "automatonType" combo box, and runs a second one to pick the signature by name in the "Alphabet" combo box. The copies differ a little from file to file (GuiTask in some, GuiQuery<Void> in others, raw versus wildcard generics), which makes the tests noisy to read and easy to get out of step. Each test should say in one line what it selects. The selection behaviour must stay the same: last match wins, and no match leaves the current selection alone.

In this test the type box is filled in by a GuiActionRunner.execute call that wraps an anonymous GuiTask. That task loops over getItemCount, compares each item with AUTOMATON_TYPE using equals, and calls setSelectedIndex on every match. There is no break, so the last match wins. The alphabet box uses a second anonymous GuiTask that casts every item to NameDataPair and compares getName() with signatureName. Because the anonymous classes capture the boxes, both variables have to be declared final. The sibling dialog tests (MaximumEdge, Link, Colorability, MinimumVertex, DominatingSet) repeat the same loops, mostly written as GuiQuery<Void>.

I'm moving both loops into a shared helper, ComboBoxSelection, with two methods. selectItem handles equality-based selection and selectName handles name-based selection on NameDataPair items. I choose this over a FEST fixture call such as selectItem on the JComboBoxFixture. The existing comments say the tests deliberately select by equality rather than by a simulated click, and a fixture call would change matching semantics, since it probably goes by the rendered text. Keeping the helper as a plain loop keeps the behaviour identical. The helper still has to run the loop on the EDT, the way the removed code does. Its signatures must accept JComboBox<?>, raw JComboBox and JComboBox<NameDataPair>, because callers pass all three.

Several edge cases have to carry over unchanged. Selecting on every match (no break) must stay, because the comments in these tests rely on last-match-wins. If nothing matches, for example an empty signature name, the current selection must stay unchanged. A non-NameDataPair item in the alphabet box should still fail with ClassCastException rather than be skipped, because one sibling test's comment states exactly that. Once the anonymous classes are gone, the final modifiers and the NameDataPair and GuiTask imports here are no longer needed. GuiActionRunner and GuiQuery are still imported, so they probably have other uses in this file. That needs a check before I touch them.

The existing dialog tests are the main regression check. They should still create automata of the expected type over the named signature. A small direct test of the helper would pin down the rest: the last duplicate wins, no match leaves the selection unchanged, and a foreign item type throws ClassCastException in selectName.